When a guest taps finish in the cart, the app shows the "please log in first" toast but never opens the login screen. The guest is left stuck. Tapping finish while logged out should also take them to login, so they can continue to checkout.

Today the cart test pins down the broken behaviour. A guest with one cart line taps cart_tv_finish. The toast "为了您获得更好的购物体验，及时查看订单及其物流信息，请先登录" appears. Then the test asserts that no activity starts at all. That assertion is the bug written down as expected. The wanted outcome is that the same tap also routes to the user module's LoginActivity. The test should check the toast first and then check that the next started activity's component class is LoginActivity. It should not just check that something was started, so a wrong destination such as ConfirmOrderActivity would still fail.

The shop module probably should not depend on the user module just to open login. Routing through the project's navigation layer is likely cleaner, but the test still has to name LoginActivity to assert on it. I need to check that the test module can import it. Related tests now expect follow counts one higher, so the shared fake backend's seed data probably changes too. I should re-check those expectations rather than assume them.